The shared string helper in the common library is now StringUtils, not StringUtil. This activity and the adapters and activities that call it still import and call the old name. They need to use StringUtils so the app builds against the current library, with no change in behaviour.

Right now UnusedProdIndexActivity imports com.taltato.common.util.StringUtil and calls StringUtil.isEmpty on the DID_FLAG extra in readDidFlag. The same old name is used by UserMatchShopIndexActivity, RecommendProdAdapter, NewProductAdapter and ProductRecyclerAdapter. Across those files the calls are isEmpty, nullToEmpty, length and getProductTitle. Since the helper now lives under the name StringUtils, I'm switching each import and call site to it. I'm not adding a local alias or wrapper, because that would only keep the old name alive in the app. This is purely a rename. The readDidFlag logic stays as it is, and so does its note that finish() does not stop the rest of initView from running.

Before I finish, I need to check that StringUtils keeps the same method names and semantics. That means isEmpty treating null and "" as empty, nullToEmpty, length on null, and getProductTitle. I also need to search the whole project for any remaining StringUtil references. The compiler will catch a missed reference. A quick run through the product lists and the missing-DID_FLAG case should confirm the behaviour is unchanged.